Payment records from the server now include an "expired_date" value, but the app's Payment model drops it. Screens that show a user's payments or VIP status cannot tell when a paid period ends. The model should carry that expiry date alongside the payment date.

Right now Payment maps id, amount, currency, payment_date, reference_number, coin and message through Gson @SerializedName. It is Parcelable, and it reads and writes those fields in a fixed order. Because no field maps it, the JSON's "expired_date" is ignored. The obvious fit is a String field, like paymentDate, annotated with "expired_date" and given a getter and setter. I'm keeping it a String rather than parsing it into a date type, so it matches how paymentDate is already handled and leaves formatting to the UI. The value may be missing or null, and Parcel.writeString/readString handle null fine.

The Parcel order matters. I'll put expiredDate right after paymentDate in both the Parcel constructor and writeToParcel. If the two orders ever differ, every later field reads garbage. Other models in the same update change their Parcel orders in the same way. A test should parcel a Payment, with expiredDate both set and null, unparcel it, and check that expiredDate and every field after it round-trip intact. A Gson test should confirm that "expired_date" maps correctly. Callers that display payments probably still need a look to surface the date.